When I leave a tool from the tools page, for example the compass or the courier hotlines screen, the back interstitial ad never appears. Other detail screens do show it. These tools already signal on exit that the back ad should show, but nothing on the tools page acts on that signal. Tools that close this way should get the same back interstitial as the rest of the app.

Right now UtilsFragment wires each tool button through open(), which calls startActivity with a plain Intent. Nothing comes back from the tool screen. ExpressActivity, and probably the compass screen, put showBackAd=true into a result intent on back press, but the fragment has no way to receive it. ExpressActivity also sets that result after super.onBackPressed(), and by then the screen has already finished with whatever result it held, so the extra is probably lost even when someone listens. I am moving the setResult before the default back handling there. The compass screen needs the same check. In the fragment I am registering an ActivityResultContracts.StartActivityForResult launcher as a property. It has to be registered at construction, before the fragment is created, and not inside the click listener. open() then launches through it.

In the callback I check result.data for showBackAd. I do not check resultCode. A plain back press from a tool that sets nothing gives null data, so the ad is simply skipped. When the extra is there I call AdManager.loadAd with the hosting activity cast to AppCompatActivity and the "detailBackInsert" slot. That cast assumes the host is an AppCompatActivity, which still needs a look. A test should confirm two things: returning from ExpressActivity triggers the ad, and returning from a tool without the extra does not.